The runtime-assignment reacquisition task does not build: its calls pass named arguments that the functions and the terminal-state copy do not accept. It should use the real names so that it compiles and reconnects as it is meant to, as part of the wider rename cleanup.

Right now `runtimeAssignmentReacquisitionTask` calls `runtimeAssignmentRecoveryAction` with `socketConnected`, `recordDiagnostic` with `metadataJson`, and `copy` on the terminal state with `lastErrorMessage`. Those names probably do not match the declarations. The other handlers are being moved to `websocketStatus` and `mediaNotice` on the terminal state, which points to `mediaNotice` being the real field. For the other two, the correct names look like `socketPresent` and `payload`, but I need to confirm them against the declarations of `runtimeAssignmentRecoveryAction` and `recordDiagnostic` rather than guess.

I am only renaming the arguments, not changing the call order or logic. The value `webSocket != null` reads as "present" rather than "connected", which suits `socketPresent`. The reconnect branch still sets `websocketStatus` to "reconnecting", clears the notice, and schedules a reconnect with `fastReconnectDelayMs`. A test should check that on this path the status becomes "reconnecting", `mediaNotice` is empty, and a reconnect is scheduled.